The shared base fragment no longer builds against the updated common code. The view model now exposes its loading state as a property, the back-with-result navigation commands carry a result type, and the start-destination helper no longer installs the graph itself. Fragments must again show loading, return results and switch start destinations as before.

Right now `observeBaseLiveData` calls `isShowLoadingLiveData()` as a function, but `BaseViewModel` exposes it as a property. `BaseActivity` is also moving to `viewModel.isShowLoadingLiveData`, so the fragment should read it the same way. In the navigation `when`, the `BackBundle` and `BackBundleTo` branches check the raw types. Those commands are now probably generic over their result, and Kotlin will not let me type-check a generic class without type arguments. Star projections fix that, and the result still reaches `setBackStackData` and `setBackStackDataWithID`, which take any `T`.

The `StartDestinationTo` branch passes the `NavController` into `startDestination`. That helper's doc now says it only builds the graph with the new start destination, and the caller has to set it on the controller. So I assign its result to `graph` inside the `apply` block. Without that assignment, the start destination would silently stay unchanged. A test should check that after this command the controller's graph has the requested start destination, and that a `BackBundle` result lands in the previous entry's saved state.